The login manager misbehaves when things go wrong. A failed login whose result carries no user data crashes instead of just failing. Auto-login fires even when only one of the saved email and password is present. Errors while fetching a private message, the private message list, or the friends list are silently swallowed, so screens waiting on those callbacks never learn that the request failed.

In the login success path, the code hands the result to callBackLogin.updateUserInfo and then reads result.getData().getEmail() and getPassword() to persist credentials. When the server answers with a failure, getData() is probably null, so this throws a NullPointerException. I'll check for null right after the callback and return early. That way the UI still gets the failure result and nothing is saved. Auto-login reads USERNAME_KEY and PASSWORD_KEY and calls login when either is non-empty. The intent is clearly that both are needed, so the condition should use && instead of ||. Note that an empty string is what's checked. If getDataString can return null, isEmpty would still throw, but that's a separate question I can look at in that helper.

The onError handlers for the single private message, the private message list, and the friends query are empty or only carry a comment, so callers just hang. I'll build an empty Result of the matching generic type, set resultCode to 400, and pass it through the existing callback with a null check, the same pattern the callbacks already use. I'm not inventing a new error channel because callers presumably already branch on the result code. Tests should cover login with null data not throwing, auto-login skipped when only one credential is stored, and each of the three error paths delivering code 400 to its callback.